In the database browser dialog, the copy button copies a SELECT statement for whatever table is selected in the tree at the moment it is pressed. It should copy the statement for the table the dialog was opened for. If the tree selection changes while the dialog is open, the clipboard gets a statement for a different table than the one named in the dialog title. It gets nothing at all if no table is selected.

Both action listeners read the selection again from `tree` at click time. Each checks `getSelectionCount() > 0`, takes the last component of the selection path, and copies `getSimpleSelectStatement(false)` only if the user object is an `ETLTable`. A comment in the first listener already admits the mismatch. The dialog is built for a specific table, the one in its title, but the button depends on shared tree state that can move in the meantime. If the user clicks a schema or connection node, or clears the selection, the button silently does nothing.

The listeners can already see `table`, the table the dialog was built for, so the fix is to copy `table.getSimpleSelectStatement(false)` directly in both places. That also removes the selection-count and instanceof guards, since `table` is the dialog's table no matter what the tree shows. I'm keeping the note that only the select button has an action and insert, create and loader do nothing. A test should open the dialog for one table, change the tree selection to another table or clear it, press the select button, and check that the clipboard holds the original table's statement. It should cover both listeners.